The related products screen misbehaves in several ways. Paging keeps firing after the last page. A failed page load, or an empty product list, leaves the spinner showing and hides the list, so the screen looks stuck. Dismissing the FMCG popup can hide it right away, cutting off its slide-out animation. When a cart removal or quantity change fails on the server, the local cart cache can end up out of step with the server's cart. Paging should stop cleanly, and failures should leave a usable screen. The cached cart should match what the server holds.

Right now the scroll handler compares currentPage to total with ==. Both are Integer objects, so that is a reference comparison. It is only reliable for small cached values and can fail to stop paging for larger page numbers. It also ignores page.next. When the server says there is no next page, we still call loadNextProductsPage with that value. I'll stop when nextPage is 0 or when the page numbers are equal by value, using Objects.equals, which also tolerates nulls. I'm inferring that 0 is the API's "no next page" marker. I still need to check the paging model, because if next can come back null, unboxing it for the == 0 check would throw.

Both the page-load onError and the else branch when there are no products set loadingIndicator to VISIBLE and the recycler to GONE. That is the loading state, not a finished one, so after a failure the user just sees a spinner forever. Both should hide the indicator and show the recycler, so whatever is already loaded stays usable.

The popup hide method starts a SlideOutLeft animation whose onEnd calls onPopupHidden. It then unconditionally sets fmcgPopupContainer to GONE right afterward, so the view vanishes before the animation plays. The direct GONE belongs in the else branch, for when we are not animating. I'm assuming onPopupHidden takes care of the final visibility in the animated path. I should confirm that.

For cart sync: in the remove flow, the product is dropped from the local cache before the request is made. The failure callback currently does nothing, so the cache loses an item the server still has. Restoring a single entry would need the old state, and I may not have it there. Refetching the server cart with getItemsWithSort, sorted by "-created-at", and repopulating the cache through updateAllProductsPopulate makes the server the source of truth. If that refetch also fails, I leave the cache as it is; there's nothing better to do. In the quantity-change failure path, a non-maximum error currently calls removeFromCart. That is wrong: the server still has the item at its old quantity. Every failure should call addToCart with the previous values, and only the "You can order a maximum" message should also show the toast.

Tests should cover these cases. Paging stops when next is 0, and stops when large Integer page numbers are equal. A load error leaves the indicator GONE and the list VISIBLE. The popup stays visible until its animation ends. A failed remove triggers a cart refetch and a repopulated cache. A failed quantity change with any error message restores the cached entry, and only the maximum-quantity message shows a toast.